On the wallet screen, a failed pull to refresh leaves the list broken. The refresh empties the consume-record data, but the old rows stay on screen. Paging also ends up one page ahead after a failed fetch. After a failed refresh, the list should show no stale rows, and a retry should ask for the right page.

Today `refresh()` in WalletActivity resets `pageNum` to 1, clears `mOrderList` and calls `getConsumeRecord()`. It never tells `mAdapter`, so the RecyclerView keeps drawing rows whose backing data is gone. If the request fails, `onError` only stops the spinner and shows the "连接服务器失败!" toast. Those stale rows stay until something else notifies the adapter, and touching them probably reads an empty list. I'll call `notifyDataSetChanged()` right after the clear, so the emptying shows at once, not only when data comes back. `onError` also leaves `pageNum` as is. I expect the fetch path advances it before the request, so I'll decrement it on failure so a retry asks for the same page again. I still need to check how the success and load-more paths move `pageNum`.

In ElderTest, after the existing record and detail checks, I'll go offline and trigger the refresh. Robolectric never ends the spinner animation that would call the listener, so I'll read SwipeRefreshLayout's private `mListener` by reflection from `records.getParent()` and call `onRefresh()` directly. Then I'll wait for the failure toast and assert that `records` has no children.